The profile nickname-and-avatar test in PersonalCentreTest can pass without this login ever fetching an upload token. An upload token left over from an earlier test satisfies its wait. The test should only continue once this login has completed and stored its own token, so it really checks the login-screen token fetch.

Right now profileNicknameAndAvatar clears LoginManager, signs in through LoginActivity, and then awaits CertificateUtils.getUploadToken for the current account. I'm not sure what await accepts as done, and I still need to check. But if a token stored by an earlier test is still there for that account, the wait can end at once. Then the test runs ahead of the login and proves nothing about the token fetch. Clearing LoginManager probably does not touch whatever CertificateUtils stores.

Before signing in, I'll store an empty upload token for the account. Then I'll make the wait condition explicit. It becomes true only when getLoginBean is non-null and the token is not empty, so only this login's own fetch can finish the wait. I prefer this to clearing the whole token store or reordering tests, because it stays local to the test. One thing to confirm is that getUserAccount returns the same key before and after login. If it doesn't, the reset and the check would look at different accounts.